The Endless1 table form builds its restrictions and fields from its own numbered copies of shared values in `Cache.formConstants`: a string length bound, the argument type lists for `DateOk` and `Msg`, and two field specs. Other pages take the same kinds of values from a common group in `Cache`, so the same value is defined several times under names like `typeList34` that say nothing. This form should use the shared, clearly named constants like the other pages do. Behaviour must not change: truncation, date validation, warning messages and field labels stay exactly as they are.

Right now the form's `init` takes several values from `Cache.formConstants`. The length rule for attr[39] compares the `ExprStringLength` of the column-91 value with `fieldNo22`. If the text fits, it is copied as is. Otherwise it is cut with `ExprSubstring` from position 1 up to that bound. The `DateOk` call in attr[45]'s restriction passes `typeList30` as its argument type list. Both `Msg` calls, the invalid-date warning on attr[45] and the rate warning on attr[49], pass `typeList34`. `subNode[4]` and `subNode[7]` get their field specs from `fieldSpec16` and `fieldSpec17`. None of these values belongs to this form alone. A three-string type list for `Msg` is the same on every page.

Other pages already get these values from shared groups. The BBLA page, for example, uses `Cache.ColumnTypes.stringTypes3` for its `Msg` calls and `Cache.ColumnTypes.oneDouble` for its rate cap. The BSS and BBS pages use `Cache.DepreciationMessages.CurrencyTypeArray`. Keeping per-form numbered copies here means the same type list can exist under several names, and `typeList30` does not tell a reader what it contains. So I'm pointing this form at the shared `Cache.ColumnTypes` entries: `code22` for the length bound, `dateTypes` for `DateOk`, `stringTypes3` for both `Msg` calls, and `formFieldF12` and `formFieldF13` for the two field specs. Judging by the names, those subnodes are probably the F12 and F13 columns, which fits their neighbours F1, F10 and F14, which are spelled out inline.

I could instead just rename the entries inside `formConstants`. That would leave each form carrying its own copy, which is the duplication I want to remove. I could also inline the arrays the way subNodes 5, 6 and 8 do. That works for field labels but would fill the restriction code with literal type arrays. Using the shared group keeps the call sites short and in line with the other pages.

The main risk is a value that doesn't match. `code22` must hold the same integer as `fieldNo22`, and it is used in two places: the `ExprLeInt` comparison and the `ExprSubstring` upper bound. It has to be the same constant in both, or text exactly at the boundary would behave inconsistently. `dateTypes` must match the single argument `DateOk` receives. `stringTypes3` must describe three strings, which matches the three arguments of each `Msg` call. That includes `ValueString.valueString0` as the third argument on the attr[49] call. The two field specs must keep the same column code and label, or the header changes. I'm deliberately leaving the other constants where they are: `valueInt9` and `valueInt8` on the neighbouring truncation rules, the `msgPart` strings, and `doubleConst59`, which is both the upper limit for attr[49] and the value it is reset to.

The other pages are moving in the same direction, so this is one part of a wider cleanup. The BBS page also fixes the casing of `Cache.depreciationMessages` to `DepreciationMessages`. Once every form is switched, the old `formConstants` entries may have no users left. Before deleting them I still need to search the whole project for references, so nothing breaks at compile time.

A test should show that behaviour hasn't changed. Text in column 91 no longer than the bound is copied through unchanged, and longer text is cut to exactly the bound. An invalid date in attr[45] calls `Msg` with the three message parts and then clears the attribute to nothing. An empty attr[45] does not trigger the check. An attr[49] value above `doubleConst59` shows the warning and is set back to that constant. The fields at subnodes 4 and 7 keep their codes and labels.